StaticFieldSetter and many sibling classes in the identity package use unclearly named helpers for null checks and for the Kotlin unit value. We want them to use the standard Kotlin runtime API directly so they are readable and consistent across the package.

Right now StaticFieldSetter checks its field and args with qa9.p and returns KotlinUnit.UNIT after writing the static field. It sets the field to CollectionsUtil.bi(args) once checkArguments has passed. qa9.p is unclear. It is probably a null check, since the call sites match checkNotNullParameter. KotlinUnit.UNIT presumably plays the role of Unit.INSTANCE. Other files in the package are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and some also switch their base types to Lambda and Function1. I want this class to match them. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly rather than wrap them again.

I'll keep the behavior the same. A null parameter should still throw with the same parameter name, and call should still return the unit singleton. A test should cover both: a null field or null args throws with "field" or "args", and a successful call writes the static value and returns Unit.INSTANCE. I should also check whether anything still refers to qa9 or KotlinUnit once the other classes have moved off them.